The profile edit screen cannot hand its data over for saving. The object meant to carry an edited profile holds seven text fields (head, chest, hip, shoe, height, weight, notes), a set of font and scale numbers, and an image file. It has no slot for the email, first and last name, birthdate, gender, phone or location the screen edits. The profile update therefore cannot send what the user changed. I want this object to carry exactly the fields the edit screen sets, with body measurements as numbers and an optional avatar file, so that saved edits come back when the profile is loaded again.

Today ProfileMetrics is an immutable holder built through a nested Builder. Its fields are head, chest, hip, shoe, height, weight and notes as strings, then fontSize, maxFontSize, fontStep, scale, offset and fontRatio as floats, and an imageFile. The Builder has no setter for fontSize or maxFontSize, so those two are always 0 in a built object. setRatio and setStep fill fontRatio and fontStep under other names, and a doc comment is needed just to explain that. The font and scale values describe how text is drawn, not a user's profile, and the object has nowhere to put email, names, birthdate, gender, phone or location.

That mismatch is the real problem. The profile endpoint takes parts named after Profile's fields and returns them from getProfile. The update code can only send what this object carries, so the identity and contact fields have no route to the server. I am making ProfileMetrics describe the edit screen's data. It gets email, firstName, lastName, birthdate, gender, phone and locationCode as strings, head, chest, hip and shoe as floats, and avatarFile as a File. The height, weight and notes strings go, and so do all six font and scale floats.

One option is to keep the old fields and add the new ones next to them. That leaves dead font values and a second, string-typed copy of the measurements, and a reader cannot tell which copy counts. Another is to have the screen fill a Profile entity directly. But the names differ: the screen works with a location code and a local avatar file, while Profile names the field location and probably holds a remote avatar rather than a file. So I keep a separate builder-made type and state the mapping in the class comment: locationCode goes out as location and avatarFile as the avatar part. The Builder pattern and immutability stay as they are, with one plainly named setter per field. setRatio and setStep go away, and setImageFile becomes setAvatarFile.

Edge cases come from the Builder contract, which I keep. Setters do no checks, so strings may be null or empty, and anything never set keeps the Java default. For the measurements that default is 0, so an unset chest and a chest of 0 look the same. Callers that must tell them apart need to handle that themselves. Because the measurements are now floats, the screen has to turn its text input into numbers before calling the setters. Its handling of empty or malformed input needs a look so that a bad value does not throw during save. The avatar may be null, and the API comment says a null avatar part is left out, so a profile saved without a new picture should keep its old one.

Everything that used the removed setters has to change. That is the edit screen's builder chain and MotoRepository2.updateProfile, which must read the new field names and send each one under Profile's name. Any other reader of head, chest, hip, shoe or imageFile as strings or under the old names needs checking too, since the types and names change.

A test should build with every setter and check that each public field holds the given value, including locationCode and avatarFile. It should check that an empty Builder gives nulls and zeros. It should confirm that two build() calls give separate instances and that a setter called after a build does not change the object already built. On the repository side, a test should check that locationCode is sent as location and that a null avatarFile leaves the avatar part out.